The walk-start test begins a walk through a test shortcut and then opens the map screen directly with a hand-set extra. Nobody ever walks the path a user takes: pick a dog on the home tab's card and press its walk button. So it is not checked that this path actually starts a walk and opens the map with the right data, or that the map shows the walk's target. The test should start the walk from the home tab like a user would and check that the target is visible. For a first walk that is 1000 m, +50.0 energy and +10 coins. The existing checks on nearby treasure boxes should stay.

Right now `boxFartherThan100mIsRefusedAndAWalkingRouteIsDrawn` calls `WalkKit.startWalk(WalkKit.newOwnerWithDog())` and then `openMap()`. `openMap()` launches `WalkDogMapActivity` through `WalkKit.open("walk/dog/map", ...)` with `enter_type` set to 1 by hand. After that the test waits for nine type-2 markers, takes one farther than 100 m from `LAT`/`LNG`, and checks that it is refused and that a route is drawn. All of that runs after the walk is already set up. How the walk starts, and what intent the app itself builds for the map screen, is never tested. The target panel on the map is never looked at either.

I want the test to follow the user. I'll write a helper, `startFromHomeTab`. It creates the owner with a dog and builds `MainActivity`. It finds the single `DogFragment` and gets its `FragmentDogBinding` through the `R.id.pager` view. It clicks `image_dog` on the first card, then `btnWalkDog`. It then takes the intent the app started for `WalkDogMapActivity` and builds that activity from it. Calling `startWalk` and then `openMap()` with a made-up intent is not enough. The point is that the extras come from the app, and a test that supplies its own extras would miss a wrong or missing one.

Some timing issues have to be handled. The home screen asks for several permissions, location among them. Without them the fragment probably never gets a position, so I grant read/write storage, fine and coarse location, phone state and audio recording on the application shadow. The walk button probably needs a longitude, so I wait until the pager has children and `tab.mLongitude` is not empty before clicking anything. After picking the dog I call `AppTest.tick()` so the selection settles before the walk button is pressed.

Reading the started intents needs care. Other activities may be started before the map screen. So I drain `AppTest.nextStarted()` in a loop, keep the first intent whose component class is `WalkDogMapActivity`, and wrap that in `WalkKit.waitFor`, because the start may come after a network reply. The `MessagesTest` change will use the same pattern for the mine tab's message button.

Next, the target check. The comment says a first walk's target is 1000 m, +50.0 energy and +10 coins. So the test waits until the texts in the window include "1000.0", "+50.0" and "+10". Then it gets the `AMap` from that screen's `MapView` instead of calling `openMap()`. The marker and box checks after that stay the same. I'll rename the test to `walkFromTheHomeTabShowsItsTargetAndAFartherBoxIsRefusedWithARoute` and add the home-tab path to the class comment. `openMap()` stays because other tests in the class probably still use it. I also need to add imports for the permissions, `Intent`, `View`, `MainActivity`, `R`, `DogFragment`, `FragmentDogBinding`, `RuntimeEnvironment` and `shadowOf`.

The test should fail if any of these break: the dog card cannot be selected, the walk button does not open the map, the intent lacks what the map screen needs to show its target, or the target values are wrong. The existing checks on the 100 m refusal and the walking route stay, now on a map screen reached the way a user reaches it.